The verification screen's result handler sets its texts through view-binding fields that no longer exist on ActivityVerificationBinding: titleText, descriptionText, pasteText and timerText. Since the generated binding classes were renamed, this code no longer compiles. The handler needs to address the current binding fields so the screen again shows its title, description, paste label and countdown text as before.

In the localization case, the handler shows the email or phone title and description depending on whether strValueOf is non-empty. It also sets the resend, paste, verify and incorrect-verification texts. Another case receives the countdown code, clears pendingInject and writes the code into the timer view. The binding for this layout now exposes generic names such as firstTextView, fourthTextView and firstLabel, which this file already uses, alongside secondTextView, thirdTextView, secondLabel and thirdLabel. The four descriptive names it still references are gone, so the build breaks. The other observers, for the country list and the passcode screen, are being moved to their bindings' current field names in the same way.

The fix is to remap each stale reference to the field that holds the same view: titleText to secondTextView, descriptionText to thirdTextView, pasteText to secondLabel, and timerText to thirdLabel. The logic stays the same: the email-versus-phone choice, the pendingInject reset and the return values. I considered adding aliases to the binding, but that would fight the generator, so I'm updating the callers instead. The risk is a wrong mapping, which still compiles but puts text in the wrong view. A UI test should check that the email and phone title and description land in the right views, that the paste label is correct, and that a countdown value appears in the timer view.